The Javadoc comments on tests in TradeTest start with internal checklist labels such as "C13 + C12:", "C9 + C10:" and "C11:". Those codes mean nothing to someone reading the test, and they will go stale as the list changes. The comments should just describe the behaviour each test checks.

In TradeTest, productOrderPaidWithCoins, walletShowsBalanceAndTrades and rechargeLeavesBalanceUnchanged each have a one-line Javadoc that opens with a checklist code and then a plain sentence describing the behaviour. The sentence alone already says what the test checks: a buy from the product page creates an order that gets paid from a credited balance, the wallet shows the balance and the trades, and a recharge leaves an unpaid charge while the balance stays the same. The codes point to a list that is kept somewhere else. I will remove the prefixes and capitalise the first word of each remaining sentence, rather than replacing the codes with some other cross-reference that could also go stale.

Only the comments change. Test bodies, names and assertions stay as they are, so nothing is new for a test to check beyond the suite still compiling and passing. Other test files probably use the same labels, so I should search the project for similar prefixes and clean those up in the same way.